The listen section has several small faults. When a pull-to-refresh on the listen category list or the lesson list is refused because another refresh just began, the pull header stays stuck. When a recycled lesson row is reused for an already-downloaded lesson, it can go on showing the download progress of the lesson it showed before. Seeking the player to a number of seconds lands in the wrong place. The listen tab cannot be brought back when the system recreates its activity. Each of these should behave correctly, and tests should cover all four.

I start with pull-to-refresh. In ListenCategoryActivity and ListenFileListActivity, the refresh handler asks SystemDataMan whether a refresh may start, through checkAndSetRefresh or something close to it. Only when that check allows it do they fetch and, in the callback, end the pull. When the check refuses, nothing calls mListView.stopRefresh(), so the XListView header stays in its refreshing state. The fix is an else branch in both activities that calls stopRefresh(). In the category screen I also want the success callback to stop the refresh right after refreshPullData, because that path does not seem to do it today. To test this, I call checkAndSetRefresh() first so that the next pull is refused. Then I send a down, a long move and an up touch to the list, and assert that the header's inner view ends up GONE. I put this in a helper and run it on both screens.

Next is the lesson adapter. ListenFileListAdapter hides downloadBtn when FileDownloader.isDownloaded(url) is true. It leaves downloadProgress as it was, and it leaves the row in tempNewsMap. Rows get recycled, so a row that was showing an in-flight download can be handed a downloaded lesson. The next refreshProgress pass probably still finds it in the map and shows the old lesson's percentage on it. Hiding the progress view alone would not be enough, because the map entry would likely make the progress visible again. So the downloaded branch also has to remove the row from tempNewsMap. For the test, I take the row at child index 2 and rebind it with getView for position 0. That position holds the lesson the test has just downloaded. I then register the other lesson in DownloadProgressCache with progress 50, call refreshProgress(), and expect the progress view to be GONE.

The seek bug is plain arithmetic. ListenMgr.playToSeconds passes its seconds argument straight to MediaPlayer.seekTo, which expects milliseconds, so a request for 20 seconds seeks to 20 ms. I multiply by 1000. The player test already pauses and resumes the player. After that I can call playToSeconds(app, 20), idle the main looper, and assert that the current position is 20000. I also want to check that no other caller of playToSeconds already passes milliseconds. If one does, it would now overshoot. That still needs a look.

The recreation failure comes from ListenFragment having only a constructor that takes a label and a channel. The fragment manager re-instantiates fragments through a public no-argument constructor, and without one it throws when the host activity is recreated. Adding an empty public constructor is the smallest fix. The catch is that label and channel stay unset after recreation. For now the fragment must at least come back and load its menus. Whether a null channel still loads the right data probably needs checking, and moving those values into arguments would be a cleaner follow-up.

To test recreation, I host a ListenFragment("all", "all") in a plain FragmentActivity under a tag, idle the looper, and recreate the controller. I then look the fragment up by the tag and wait until its adapter has menus. That shows both that the recreation succeeded and that the new instance really works.

The test file needs a few new imports: FragmentActivity, MotionEvent, ViewGroup, DownloadProgressCache, SystemDataMan and XListView. The existing category and lesson-list tests each gain a call to the pull helper once their data has loaded, so every case runs against a populated list.